The pull-to-refresh listener in OpenOrCloseApprovalListActivity is written against the unclear short names `u5.j_2` and `x5.d_2`. It should be written against the SmartRefreshLayout library's own refresh listener and layout types, so the code reads clearly and matches the other list screens being updated the same way.

Right now the activity imports `u5.j_2` and `x5.d_2`. It passes an anonymous `d_2` to `mBinding.refreshLayout.setOnRefreshListener`, and that listener's `onRefresh` takes a `j_2`. The body resets `pageNum` to 1, clears `mIsShowProgressBar` and calls `loadData()`. Nothing in those names tells a reader what they are. The same pair of names shows up in SearchActivity, MyParkingListFragment, VisitorListFragment, ApplyShopListActivity and others, and those are all being moved to SmartRefreshLayout's `RefreshLayout` and `OnRefreshListener`. This screen has to follow, or it would be the only one still using the odd names.

I'll swap the two imports for `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. Then I'll retype the anonymous class and the `onRefresh` parameter to match. The body of the refresh handler stays exactly as it is, and `setEnableLoadMore(false)` stays too. I still need to check that the refresh layout in the binding accepts that listener type and that no other code here still refers to `j_2` or `d_2`. The main thing to check is that the screen compiles, and that a pull-to-refresh still resets to page 1 and reloads without showing the progress bar.